The Realm-backed store no longer lines up with the code around it. Entity mappers such as Contract and Notice look up related records through the store by a raw-records-by-id call under a name the store does not offer. Timestamped models such as ApiUpdate now expose their save time as lastUpdate, but the store still stamps them through an older setter. The store should match these callers and that contract, so lookups resolve and every save records its time in lastUpdate.

Today RealmStore has a public getByIds(String...) that returns the raw Realm objects. It returns an empty list early when no ids are given, so no query runs with an empty "in" clause. findByIds and findById build on it: the first maps each result through toAppEntity, and the second takes only the first match. Both save paths, the async transaction and the one that takes an optional passed Realm, stamp a Timestamped model with setTimestamp(new Date()) before they write. Contract and Notice already call store.findRealmByIds(...) and take the first element. ApiUpdate implements Timestamped with an overridden lastUpdate property, so from Java the setter is probably setLastUpdate and setTimestamp no longer exists.

I will rename getByIds to findRealmByIds rather than add an alias beside it. Two public names for the same query would only invite drift, and the new name sits well next to findByIds and findById while making clear that it returns Realm objects, not app entities. I will repoint the internal callers in findByIds and findById, and change both stamping sites to setLastUpdate. Any other caller of getByIds in the project still needs a search. Other Timestamped implementers also need a check that they now expose lastUpdate.

Behaviour should stay as it is. The empty-ids guard stays, findById still takes only the first match, and the timestamp is still set on the caller's object before the transaction runs, so the caller sees it even if the save fails. A test should check that findRealmByIds with no ids returns an empty list. It should check that findById returns the first match, or null when there is none. It should also check that saving a Timestamped model through either save path updates its lastUpdate to the save time.